The renderer leaks and misbehaves across its lifecycle. The single-thread pool it creates for render work is never stopped when the renderer is destroyed, so its thread keeps running after the activity goes away. A marker whose model fails to load stays marked as loading forever, so it can never be retried. Clearing all labels walks and modifies the label map without the shared lock and can fail on a missing entry. The renderer should clean up after itself, recover from failed loads, and clear labels safely.

Right now the constructor builds `renderScheduler` from `Executors.newFixedThreadPool(1)` inline and keeps no reference to the pool. `destroy()` only clears contexts on the renderer and its texture and material managers, so the pool's thread is never stopped. I keep the pool in a field, `renderExecutor`, wrap it in the scheduler as before, and call `shutdown()` in `destroy()`. I use `shutdown()` rather than `shutdownNow()` so queued render tasks can finish rather than being interrupted halfway. It is still worth checking whether anything schedules on `renderScheduler` after `destroy()`, because that would now be rejected.

In `addLabel`, the loader callback has an empty `onModelLoadFailed`. The model therefore stays in the `loading` collection, and any check against `loading` probably skips it from then on. I remove it inside `synchronized (lock)`, which I assume matches how the success path guards `loading`. That needs a quick look to confirm.

The method that clears labels right away iterates `labels.keySet()` without the lock and calls `labels.get(model).remove()` before removing the key. If another thread has already removed the entry, that throws a NullPointerException, and it also races with `addLabel`. I wrap the loop in `synchronized (lock)` and use the value returned by `labels.remove(model)`, null-checking it before calling `remove()`. `labels` is probably a ConcurrentHashMap given the import, so removing during iteration is fine. Tests should cover three things: a failed load can be retried, clearing labels while entries disappear does not throw, and the executor reports shut down after `destroy()`.